The light settings page offers no way to open the colour test page for a light. A tester who has timing by hand enabled can check the time from the hidden test area, but can't cycle colours on the light. Even once that page is open, pressing its start button only plays the sound; no colour reaches the light. I'd like a colour test entry among the test buttons that opens the colour test for the selected light. Start should then really change the light's hue or saturation, so installers can check a light's colour output on the spot.

Today LightSettingFragment's onClickTestBtn handles three buttons: the two timing buttons inside layoutTest, which is hidden unless timing by hand is on, and the modify-device-type button. The layout already seems to have a colour button, fragment_light_setting_test_timing_btn_color. It is neither bound nor handled, and its id probably needs confirming in the layout. I'll add it to the @OnClick list and give it a case that puts tagDevice under ColorTestFragment.TAG_DEVICE and calls SingleBackActivity.showSimpleBack with SingleBackPage.COLOR_TEST, the same way modify-device-type opens its page. The generated ViewBinder needs a matching listener too, or the binding never fires.

In ColorTestFragment, the start case checks isStart, starts mMediaPlayer and sets isStart, but nothing ever kicks the handler. So nothing drives colour changes, and I expect message 1 on the handler is what steps them. I'll send that message right after setting isStart. I'd rather not put the colour sending in the click branch, because the stop case relies on the same isStart guard to end the cycle.

The test goes in LightSettingTest, whose header should now mention COLOR_TEST. It turns on timing by hand so the hidden button is usable, and registers the page's raw sound with ShadowMediaPlayer.addMediaInfo, since the shadowed MediaPlayer.create would otherwise have no data for it. Then it opens settings, clicks the colour button, takes the next page, and presses start. It waits until the light's hue or saturation is no longer zero, and then presses stop.